Binding code across the app looks up child views through a helper with an unclear name, a2_2.v, imported from the androidx.lifecycle package. That is an odd home for a view lookup, and nobody reading these activities, fragments and binding classes can tell what it does or whether it behaves like normal view binding. I want every one of these lookups to use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now `onCreate` in DalreRenActivity inflates the layout, then binds its views inside a `run bind@` block. Before each lookup it sets `missingId` to the id it is about to resolve. It calls `a2_2.v(view, id)` and casts the result to a nullable widget type such as `AppCompatButton?`, `CircleImageView?` or `Toolbar?`. On null it leaves the block with `return@bind`. If every lookup succeeds, it builds `AddExtraBudgetBinding` around `view as ConstraintLayout`, calls `setContentView`, and returns from `onCreate`. According to the comment, that means the throw after the block only runs when a view is missing, and `missingId` then names the first id that failed.

The problem is the lookup call itself. `a2_2.v` has an unclear name and sits in a package that has nothing to do with views. Its contract is implied only by how the callers use it: it takes a root and an id and returns a view or null. The same pattern appears in SelectPaymentActivity, CitiesSheetFragment and TargetsDialogBinding. So the fix is a consistent swap across files, not a local tweak.

The code hints at two replacements. One is plain `view.findViewById`. The other is `ViewBindings.findChildViewById` from androidx.viewbinding. I'm going with `ViewBindings.findChildViewById`. It does the same lookup and returns null for an absent id, which the null checks here rely on. It is also the helper that view binding classes normally use, so these hand-written bindings read like ordinary ones. It pairs naturally with TargetsDialogBinding moving from `g8.a_2` to implementing `androidx.viewbinding.ViewBinding`. Using `findViewById` in some places and the library call in others would make the files inconsistent for no gain.

The import changes in each file, from `androidx.lifecycle.a2_2` to `androidx.viewbinding.ViewBindings`. The call sites keep their exact arguments, their casts to nullable types, and their order. Most of the casts are to concrete widget types. In this activity the `R.id.view` lookup is cast only to `View?`, and in SelectPaymentActivity the `l_toolbar` result is typed as `View?` before it goes to `DetailsBinding.bindToolbar`. `findChildViewById` is generic over its return type, so I need the compiler to confirm that the cast targets give it enough to infer the type in Kotlin. Unrelated imports such as `androidx.appcompat.widget.s2_2` in CitiesSheetFragment stay as they are. I also need to check that the view binding library is already on each module's classpath, and then search the project for any remaining `a2_2` imports, since more files change than the ones I have open.

The edge cases are about keeping the error path intact. The `missingId` assignments stay exactly where they are, so the reported id is still the first one that is actually missing. Every cast still has the nullable form with `?: return@bind`, so a missing view still exits cleanly instead of throwing a cast exception. Whatever value `missingId` holds before the `btn_select_image` lookup is untouched, so a missing button is reported as before.

A test should inflate the real layout and check that binding succeeds and the content view is set with every field filled. A second test should use a layout missing one id, for example `tv_color5`, and assert that the exception names that id. Similar checks are worth adding for the `DetailsBinding` include in SelectPaymentActivity and the `AdReferenceBinding`, `ImageMessageBinding` and `DetailsBinding` includes in CitiesSheetFragment, so the nested bindings still receive the right root views.